When someone picks a profile picture from the files app and the file is damaged, for example a picture cut off while copying, the settings screen does not handle it clearly. The damaged file should be refused with the existing "file not found" message, and the account should keep no profile picture. That way a broken file never ends up stored as the account image. A test is wanted to pin this down alongside the existing happy-path test for profile pictures.

The existing test in this class covers the good path. It picks an image through the pick button and the gallery option, sends the picture back, then waits until the accountImage view shows the stored profile image from FileManager. Nothing covers a picked file that is not a real image. I want a second test. It has the files app answer with a file:// Uri, via Uri.fromFile, pointing at a file in the cache dir that holds only text. Then it checks two things. A toast with R.string.error_file_not_found appears, and the current account's localImageName is still null. I check the stored name, not the ImageView, because the rule is that nothing gets saved for a bad file.

Decoding has to really fail for the test to mean anything. So I run it with GraphicsMode NATIVE, where Robolectric uses real bitmap decoding. The legacy shadows would probably happily "decode" garbage. I read the toast through ShadowToast and wrap the check in waitFor, since the upload and decode are probably async. Whether the production path already shows that message for an undecodable file still needs a look. If it doesn't, the picking code must catch the decode failure and show error_file_not_found rather than crash or store the image. The file Uri also needs android.net.Uri imported.